The generated underscore classes, such as FirstHandDetailActivity_, RoomFilterActivity_ and the fragment counterparts, bind their views through a local set of types under the `unnamed` package instead of the AndroidAnnotations view API. That leaves the project with a private copy of the binding contract, whose names and method signatures differ from the library's, and the classes cannot interoperate with AndroidAnnotations code. These classes should use the library's view-binding API directly. View lookup, the order of page-title loading, and the moment setupViews runs must stay exactly as they are.

In FirstHandDetailActivity_ today, the class implements ViewFinder and ViewChangedListener and holds its own ViewChangedNotifier as viewHelper. onCreate swaps that notifier in with replaceNotifier. Inside that window, initAnnotations registers the activity through registerListener and loads pageTitles from the string array. The base onCreate runs next, the previous notifier is restored, and only then is setContentView called. onViewChanged receives a ViewFinder and pulls photo, titleTextView, tabLayout and the other views through internalFindViewById. The work is a type migration, not a change in behaviour. I am mapping ViewFinder to HasViews, ViewChangedListener to OnViewChangedListener, ViewChangedNotifier to OnViewChangedNotifier, and registerListener to registerOnViewChangedListener.

Other ways the code hints at are worse. Keeping the `unnamed` types as thin adapters over the library would leave two parallel contracts. Renaming only in some classes would break any shared base code that expects one interface. So every underscore class moves together: RoomFilterActivity_, FirstHandDetailBranchFragment_, PropertyNewsFragment_, GeneralTrendFragment_ and the rest. In PropertyNewsFragment_ and GeneralTrendFragment_ there is more than a type rename. They currently call swapNotifier and viewHelper.attach(this), and those become replaceNotifier and notifyViewChanged(this). This activity already uses replaceNotifier, so only the type name changes here. The `unnamed` package probably has no users left afterwards, but that still needs a check before it is deleted.

The ordering is the delicate part. pageTitles must be loaded before setContentView, because setupViews builds the pager adapter from its length. Registration must happen while viewHelper is the current notifier. The rename leaves that order alone. internalFindViewById keeps its name on HasViews, so the casts in onViewChanged stay the same. A test should open the activity and check that the tabs match the pageTitles entries and that the bound views are non-null. It should also check that setupViews runs once, and only after the base onCreate returns.